The payment transactions screen no longer lines up with the data layer it depends on. The paged transaction listing is typed as ordinary transaction records, while the screen and its view model now expect transaction ticket records. The calls that fetch payment transactions, check a single payment's status and raise a payment ticket also no longer compile against the API service. The wanted outcome is a module that builds again: a paged listing that yields ticket entries end to end, and the three API calls still sending the same values as before.

Today `TransactionRepository.getTransactionsListingPagingSource` and the nested `TransactionPagingSource` are typed on `TransactionEntity`, and so are `getRefreshKey` and `load`. The view model now caches `Flow<PagingData<TransactionTicketEntity>>` from `getTransactionsPager`, so the pager it builds from this source fails to type-check. The non-paged path is separate: `transactions` in the view model is still a list of `TransactionEntity`, and `checkPaymentStatus` still reads `transactionEntity.id`. I only retype the paging side and leave that path as it is.

The repository also calls `getPaymentTransactions`, `getPaymentTransaction` and `createPaymentTicket` with named arguments (`policyType`/`dealId`, `transactionId`/`source`, `uuid`/`request`). Those names probably no longer match the parameter names the service declares, and Kotlin rejects named arguments that don't match. I could rename them to whatever the interface uses now. Passing them by position is simpler and doesn't tie the repository to the service's naming. The cost is that order now matters. I have to confirm that `policyType` comes before the deal id, the transaction id before the response source, and the uuid before the request. A swap of two strings would still compile and send the wrong values.

Inside `load`, the zero-based page key, the default of 0 on the initial load, and `getRefreshKey` always returning 0 all stay as they are. The body that turns the response into items still needs a look, so that it really produces `TransactionTicketEntity` and doesn't just rely on the declared type. The view model's `transactionLoadingError` is now `String?`. The repository sets its error to null before loading, which still fits, but any other place that assigns it must assign a string. That needs checking, along with any UI that renders list items expecting the old entity fields.

A test should pin down three things. First, a first load with no key requests page 0 and returns ticket entities. Second, the refresh key is 0. Third, each API call receives its arguments in the intended positions: policy type and deal id for the listing, transaction id and source for the status check, and transaction id (empty string when null) with the ticket request built from that id and the attached documents.